The view lookups in our dialogs, activities and custom views still cast the result of findViewById to TextView, ImageView, RadioButton and the like. Those casts are now redundant, and they clutter the code and raise lint warnings. Please remove them everywhere while keeping behavior unchanged.

NewVersionDialog casts findViewById(R.id.text) to TextView for messageView and casts the picture lookup to ImageView. The same pattern appears in StreamQualityDialog, PlayListPreview, SettingsActivity, PreviewView, ToastDialog, ConnectionDialog and probably other classes. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the cast does nothing but add noise. Dropping it leaves the runtime behavior unchanged. A mismatched layout still fails at the same point with a ClassCastException, because the inferred cast is still inserted.

I am only removing casts where the result goes straight into a typed variable or field. Lookups kept as plain View, such as closeBtn, need nothing. A call used inline with no assignment would lose its inference, but none of the touched spots do that. The literal resource ids and other logic stay as they are. The compiler and lint are enough to check this, because there is no behavior for a test to pin down.